Fragments and activities call numbered or oddly named lifecycle and widget methods such as onResume7, onDestroy2, and a tab layout's notifyTabsChanged, refresh, updateTabs or refreshTabs. These do not match the names the base classes and widgets use. HomeFrag, and the other screens like it, should override and call the real, consistent names so that the hooks fire and the code is readable.

HomeFrag overrides onDestroy2 and onResume7 and calls binding.tabLayout.notifyTabsChanged in both refreshTabBar and the resume hook. Other screens use a different numbered variant for the same hook, and each calls the tab layout with a different method name for the same redraw. That suggests none of these names is the real API. With @Override on them, HomeFrag probably fails to compile against the actual BaseFrag. Even if it compiled, the cleanup would risk never running: removing the RedDotManager listener, stopping dataHelper, stopping refreshHelper. The title and permission setup in the resume hook would be in the same position.

I'll rename the overrides to onDestroy and onPageResume. The sibling fragments are moving to onPageResume/onPagePause, so this stays consistent. I'll replace notifyTabsChanged with refreshIndicator, the name the other tab-layout callers now share, and keep the invalidate calls that follow it. I won't add adapter shims that keep the odd names alive, because they would just spread the inconsistency. BaseFrag still needs a check that onPageResume exists there and is called on each page resume. A test should confirm that onDestroy removes msgListener and stops both helpers, and that resuming refreshes the tab indicator and the title drawable.